The count method in BaseDao binds the condition parameters in two loops that are almost identical: one over the AND units and one over the OR units. The rules are written twice. A p-index is taken for every unit, unary comparators and null values are skipped, and IN values are bound as a list. A change to those rules has to be made in both places, and the copies can drift apart. Once that happens the bound names no longer match what genHqlQuery generates. I want a single place that defines the binding. The numbering and the behaviour for every comparator should stay as they are today.

Right now the count method builds "select count(1) ..." from the HQL, creates a Query, and then walks draftConditionDo.getAndCondition() followed by draftConditionDo.getOrCondition(). In each loop it takes the name "p" plus a running paramIndex for every unit. It skips units whose comparator is IS_EMPTY, IS_NOT_EMPTY, IS_NULL or IS_NOT_NULL, and it skips units with a null value. For IN it calls setParameterList with the value cast to List, and for every other comparator it calls setParameter. The two loops match except for comments. paramIndex is shared between them, so the OR numbering carries on from where the AND numbering ended, which is how the comment says genHqlQuery names them.

This is a maintenance problem, not a behaviour bug. The duplicated block is the fragile part. If someone adds a unary comparator to one list and forgets the other, an OR unit with that comparator would try to bind a parameter the HQL never named. The same goes for a rule change about IN in only one loop.

I'll pull the loop body into a private helper that takes the query, a list of units and a starting index, binds the values, and returns the next index. The count method then calls it for the AND list starting at 0 and feeds the returned index into the OR call. A plain loop over a concatenated list would also work. But handling the two lists separately and returning the index makes the continuation of numbering explicit and matches how the generator is described. It also lets each list be empty or null on its own terms.

The edge cases have to keep the same behaviour. An empty or null list, as FeadUtil.isEmpty treats it, returns the incoming index unchanged, so the OR numbering still starts right after the AND units. Skipped units, whether unary or null-valued, must still use up an index, because the generator presumably advances its counter for every unit too. The index increment has to happen before the skip checks, the same as it does now. The raw List cast for IN stays, along with its expectation from parseConditionStr.

Nothing else needs to change. The method's signature and return handling stay the same: getSingleResult, with a null count mapped to 0L. I should still check whether other query methods in this class duplicate the same binding loop. If they do, they could use the helper too, but I'll keep this change scoped to the count path.

A test should run a count with a mix of AND and OR units. It should include an IS_NULL unit and a null-valued unit in the AND list, followed by an OR unit with a value. That checks that the OR value is bound to the index after all the AND units and that no stray parameter is set. A second case should use an IN with a list in the OR group, and a third should have an empty AND list, so that the OR group starts at p0. Each case should assert the count returned against known data.